The "next exercise" subtitle with its trailing icon sets up its image span with a vertical-alignment constant passed where span flags belong. This muddles how the span behaves and looks like a bug. The span should use proper span flags, and the icon should still show after the exercise name.

Right now the subtitle builds a SpannableString from nextText and puts imageSpan on the last character, from drawableLength - 1 to drawableLength. The fourth argument to setSpan is meant to be span flags, but the code passes ImageSpan.ALIGN_BASELINE. That constant only makes sense as an ImageSpan constructor argument. Its integer value gets read as flag bits, so the span's point/mark behaviour is whatever those bits happen to mean, not a deliberate choice. Lint probably flags this as a wrong constant.

The span covers a fixed, static range and the text is never edited, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the natural choice. I also need to check how imageSpan is built. Baseline alignment only takes effect when it is passed to the ImageSpan constructor, so removing it from setSpan changes nothing about alignment. A test should check that getSpanFlags on the span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span still covers only the last trailing space, for example 6..7 for "Squat  ".